When a raw image resource is read into a bitmap, the stream opened for it is never closed. Each call leaks a resource handle, and repeated calls can pile up open streams. After decoding, the stream should be released and the same bitmap returned as before.

The method sets some BitmapFactory options, then opens the resource with getResources().openRawResource(resId). It passes that InputStream straight to BitmapFactory.decodeStream and returns the result. Because the decoded result is returned inline, the stream is never closed. Every call therefore leaves an open InputStream until garbage collection happens to reclaim it.

I'll hold the decoded Bitmap in a local variable, close the stream, and then return the bitmap. Closing can throw IOException, which the method signature probably doesn't declare. I'll catch it and print the stack trace instead of propagating it. A failed close shouldn't stop a successfully decoded bitmap from being returned. That also means adding an import for IOException. A try-with-resources or a finally block would also cover a throw from decodeStream, but a plain close after the decode is the smallest fix. A null result from decodeStream should still be returned unchanged. A test should check that decoding a raw resource returns the same bitmap as before and that the stream ends up closed.